TenureMarkupModel, like the other response models, maps its JSON keys with an in-house name annotation. Those keys should be declared with Gson's standard field-name annotation. That way the parser the app uses reads the capitalised keys (EligibilityType, Tenure, Markup, Kibor) into these properties consistently.

Right now TenureMarkupModel marks each property with @JsonName from the serialization package, mapping eligibilityType, tenure, markup and kibor to capitalised keys. The mapping only takes effect if whatever deserialises the response honours that annotation. Gson probably ignores it and falls back to the Kotlin property names, which don't match the capitalised keys, so the fields would quietly stay null. Sibling models use the same pattern, or a lib variant of it (JsonFieldName, JsonKey). I'm replacing every one of them with com.google.gson.annotations.SerializedName instead of patching one class, so there is a single convention across the project.

The key strings and the @get:JvmName accessors stay exactly as they are, and so do the nullable String types with null defaults, so Java callers and any parsing of Tenure, Markup and Kibor are unaffected. @JsonExposed on the dashboard models still needs a look to see whether Gson's configuration relies on it. A test should deserialise sample JSON into TenureMarkupModel and assert that all four values are populated, and that missing keys stay null.